The listeners around the position-release screen refer to classes by opaque numbered names like CompanyPositionReleaseActivity$11 and ResourceObserver1 through ResourceObserver10. Nobody can tell from these names what each one handles, which makes the screen hard to maintain. The area picker's wheel-change listener, and its siblings, should carry names that say what they do.

Right now AreaPickerClickListener builds an AddressPicker and loads it with the activity's firstAreaBeanList. It sets the default province, city and district and registers the activity as the picked listener. It then attaches CompanyPositionReleaseActivity$11, built from the activity and the picker, as the wheel layout's linkage-selected listener. That name says nothing about its job, which is reacting while the area wheels change. It is also awkward to reference, because it only makes sense as a nested class of the activity. I'm naming it AreaLinkageListener as a nested type of the activity. The import and the explanatory comment change with it.

The constructor arguments stay the same: the activity and the picker. The picker's setup and show() stay the same too, so behaviour is unchanged. This is part of a wider rename on the activity side. The numbered ResourceObserver classes become names like AreaObserver, WelfareObserver and OptionsObserver. The unused REQUEST_POSITION reads go away. Every other reference to the old nested name still needs a look. A test should check that turning the area wheels still reaches the activity's linkage handling through the renamed listener.